Tapping a rich-text item in a fan list entry crashes the app when the item's data has no "a" entry. Such taps should not crash. The click listener should still be notified, with the id and name left empty when that data is missing.

In FansItemView, there are two places where a rich-text click builds tempMap. Each one copies "at" from valueMap, then casts valueMap.get("a") to a Map and reads "id" and "name" from it. When "a" is missing or null, temMap is null and the get calls throw a NullPointerException inside the click handler. That is why a tap crashes instead of reaching richTextClickListener.onViewTextItemClick.

I want to guard each read with a null check on temMap and put null for id and name when it is absent. That keeps the map's keys the same, so the listener still runs and can deal with missing values. The other option is to skip the callback completely, but then the tap on "at" would be dropped silently. Both blocks are copies of each other, so both need the same fix. Whoever implements onViewTextItemClick probably needs a look to make sure null id and name are handled. A test should click an item whose value has no "a" and check that the listener receives null id and name with "at" intact.